The category talk screen does not build against the refresh library it uses. It calls the refresh layout and implements its refresh/load-more listener through short, unclear method names (T, n0, A, a0, p, l) that do not match the SmartRefreshLayout API. It also imports TalkListAdapter from a package where the adapter probably no longer lives. I want the screen to compile and behave as documented. Load-more should start disabled and turn on only after a non-empty page. An empty page should end paging with a "no more data" toast, and both indicators should stop when a request finishes.

Today CategoryTalkFragment toggles load-more with refreshLayout.T(true/false) and registers its listener through n0. It stops the indicators in finishRefresh() with A() and a0(). The anonymous OnRefreshLoadMoreListener overrides methods named p and l. Those names do not correspond to anything on the library's RefreshLayout or listener interface, so the @Override annotations cannot be satisfied. The calls also do not resolve. The import of talk.TalkListAdapter probably points at a package that no longer holds the adapter. The sibling screens that use the same adapter are moving to app.social.adapter.TalkListAdapter, so this one should use that too.

The fix is to use the library's real names. T becomes setEnableLoadMore, n0 becomes setOnRefreshLoadMoreListener, p becomes onLoadMore and l becomes onRefresh. In finishRefresh(), A becomes finishRefresh and a0 becomes finishLoadMore. The mapping follows from the existing comments and the branch logic: the p handler checks hasMore and fetches the next page, and l runs the popup bookkeeping before a refresh. I considered adding a thin wrapper that keeps the short names. I rejected it because it would hide the real API and spread confusion across every screen that shares this pattern. The search result activity and the other talk fragments need the same renames and the adapter import. Where they lack them, they also need imports for RefreshLayout and OnRefreshLoadMoreListener. I still need to confirm those imports resolve in this file.

Behaviour must stay exactly the same. Load-more is disabled before the first page arrives. A non-empty page sets hasMore and enables load-more. An empty page clears hasMore, disables load-more and shows the no_more_data toast. A load-more gesture with hasMore false disables load-more, toasts, and ends at once through finishRefresh(), which stops both indicators. A test should pin down these states and check that both finish calls happen whichever gesture was active.